Across the app's fragments, activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In ReportAdapter's MyViewHolder constructor, each field (invardNo, date, gatePassNo, farmerName, farmerFatherName, listView, cv) is assigned from view.findViewById with a hand-written cast to TextView, ListView or CardView. findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing. The type check stays a runtime cast, now inserted by the compiler from the inferred type, so a wrong id or layout type would still fail with a ClassCastException at the assignment. Dropping the casts is the simplest fix. Suppressing the lint warning, or switching to view binding, would either hide the noise or be a much larger restructuring than this cleanup needs.

The constructor assigns date twice from R.id.date. That looks like leftover duplication, but I'm keeping this pass purely mechanical and leaving it as is. The same treatment applies to DailyPrice, DailyIncome, JansiReport, FarmerSummaryReport, FarmerTrainingDetail, FarmerRegDetailsActivity and the other adapters. In FutureProjectAdapter, the (LayoutInflater) cast on getLayoutInflater() is also redundant and can go. Any local that relies on inference, such as TextView title, needs an explicit declared type. There is no new behaviour to test; the check is that the project compiles cleanly and the report screens still inflate and bind as before.